Several things go wrong around the market replay and its web layer. Controllers end up created in the root Spring context as well as in the /service dispatcher's. Once the order file runs out, a trade later than the last order is never replayed. The websocket push stops sending orders when no trade follows them, so late orders and the final book never reach subscribers. A stock info query with no parameter should list every stock. The second trade's volume and the totals built from it are also off. All of these should behave correctly and be pinned by the application test.

Today the root configuration's component scan excludes classes annotated with Controller but still picks up NormalSpringMvcConfig. That config does its own scan, which probably loads the controllers into the root context anyway. The root context's exclusion therefore does not hold. I plan to exclude that config by type as well. In the startup test I want a direct check: the root web application context, fetched through WebApplicationContextUtils from the servlet context, holds no beans annotated with Controller.

The replay stall comes from how the trade thread waits on currentOrderTime so it never gets ahead of the orders. When the order fetch finishes, nothing moves that time forward, so a trade stamped later than the last order waits forever. The field is also a plain static that another thread writes. I will make it volatile and set it to Long.MAX_VALUE once fetchOrderData returns, since no order is left to wait for. I considered having the trade thread detect end-of-file itself, but the order thread is the one that knows the file is done. The test closes the order pipe, writes one more 000003 trade stamped after the orders, and waits for a second raw stock_trade entry.

The websocket gap comes from BroadcastStockDataThread. It calls take() on the order queue and then on the trade queue. After the last trade it blocks on the trade queue, so the orders after it and the book push never go out. Switching both to poll() and skipping nulls keeps the order of each pass while never blocking on either queue. The old test checked for three trades but only that some buy, sell and book messages arrived, and sizes on the first book. Now I want exactly three trades, three buys and three sells. I also want some pushed book whose sellDetail prices read [11.00] and whose buyDetail prices read [9.00]. JSONPath makes that a one-line comparison. The book walk in the transaction detail service reads buyMap and sellMap while the order threads mutate them, so I am wrapping it in DataProcessTask.bookLock.

On volumes, the matches are bid/sid 2/3, 2/1 and 4/1. The earlier expectation of 3, 3 and 8, totalling 14 with 6 and 8 per second, probably baked a wrong second volume into the test. The replay now also records the trade in tradeMap right after caching it, which may bear on this, though I still need to confirm exactly where the miscount came from. I am adding a direct assertion that the per-trade v values are 3, 2 and 8. The minute and day candles then carry stv and ctv of 13, and trade_dtl's vpm reads 5 and 8. The stale comment gets corrected to match.

For edge cases, getLastClosePrice reads the last day candle unconditionally when no minute list exists. For a stock with neither list that read fails, so it now checks hasKey and otherwise leaves the initial 0. That comment needs updating too. JsonUtil.removeJsonArr gets its own unit test. Removing up to index 1 from [1,2,3] should leave [3], and removing up to 3 should leave an empty array.

Finally, the stock info query without any param should return 600001 and 000002, like the "0" prefix does. I add that case next to the existing prefix, name and pinyin queries. Whatever the controller needs to accept a missing param still needs a look in that class.